Both faceNeckBrightness overloads always return false, even when the native brightness call actually runs and succeeds. Callers have no way to tell success from failure. They should report the native call's outcome, and return false only when an argument is null and nothing runs.

Right now each faceNeckBrightness overload checks that its bitmap, destination bitmap and FaceData are non-null. It then calls nativeFaceNeckBrightness_bitmap or nativeFaceNeckBrightness and drops the boolean they return. Both paths then fall through to return false. The Javadoc even states that the result is unused and that false comes back on every path. So the declared boolean return type carries no information. A caller that checks it would treat every run as a failure.

The smallest fix is to return the native result directly from inside the null-check branch. The trailing return false then covers only the skipped case. The other option, throwing on null arguments, would change behaviour for existing callers, so I'm keeping false there. The doc comment on the first overload has to be rewritten to describe the new contract. The second overload's doc probably needs the same look. Callers that ignore the return are unaffected. Any caller that relied on the constant false is unlikely, but still worth a check. Tests should check that a null bmp, dstBmp or data gives false without a native call. They should also check that when every argument is present, whatever the native method returns is passed through for both overloads.